The validation-failure handler in BaseController declares its response variable separately from where it is assigned. In its fallback message branch it also re-fetches the field error with a non-null assertion. Clean this up so the handler reads clearly and returns exactly the same responses as before.

The handler for MethodArgumentNotValidException logs the error and reads `ex.bindingResult.fieldError` into `fieldError`. It then assigns `response` from an if-expression, but `response` is declared on its own line beforehand as a `DataResponse<*>`. When the field error has no default message, the fallback builds the "参数…错误: " text by calling `ex.bindingResult.fieldError!!.field` again. That second lookup with `!!` is redundant, because inside the `fieldError != null` branch Kotlin has already smart-cast the local `fieldError` to non-null.

I'll declare `response` directly as a `val` initialised by the if-expression and use `fieldError.field` in the message. This removes the double lookup and the force-unwrap while keeping the same status code and message text. The else branch for object-level errors needs nothing new from me. Behaviour should stay the same, so a test should confirm that a field error with and without a default message, and an object-level error, each still produce the same success flag, REQUEST_PARAM_ERROR code and message.